The whitelisted-contacts adapter is written against unclear names (RecyclerView.e_2, RecyclerView.a0, and overrides called f, e and a) instead of RecyclerView's public API. That makes it hard to read, and it probably cannot build or be driven by a real RecyclerView. It should plug into RecyclerView's standard adapter API so that the whitelist screen can show, bind and count contact rows. A null list should still count as empty.

ContactsAdapter currently extends RecyclerView.e_2, and its view holder extends RecyclerView.a0. Its three overrides are f, which inflates design_contacts and wraps it in a ContactViewHolder; e, which binds a row and sets the tap-to-remove confirmation; and a, which returns the list size or zero when contacts is null. These names don't match androidx RecyclerView's Adapter and ViewHolder, so the @Override annotations probably don't line up with anything real. A caller such as the whitelist fragment, which builds a ContactsAdapter from the activity, would then depend on an adapter that RecyclerView can't call. I'll rename the base class to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, and their bodies stay the same.

I could make the adapter generic over ContactViewHolder and drop the cast in onBindViewHolder. But RecordingsAdapter and CallsAdapter are getting the same raw Adapter treatment, so I'll stay consistent and keep the cast. The null guard in getItemCount has to survive, because the class doc promises that a null list counts as empty. RecordingsAdapter's behaviour differs here and isn't my concern. A test should check three things: getItemCount returns 0 for a null list and the size otherwise, onCreateViewHolder yields a ContactViewHolder, and binding through a RecyclerView works.